Each inflatable hands itself to its layout through a hard-coded data-binding variable id of 1. That works only while the generated id for the layout variable happens to be 1. If the ids shift, views quietly bind to the wrong variable, or to nothing. The binding should reference the layout variable by name so it stays correct whenever the ids are regenerated.

Right now FlatPositionInflatable inflates its layout with DataBindingUtil and then calls setVariable(1, this) so the layout can read members like buttonText. The literal 1 is an assumption about the order of the generated BR constants. It probably lines up with the layout variable named "binding" today. Any new variable that sorts earlier would renumber the constants, though. Then setVariable would target something else or return false, with no compile error. The same pattern runs through CancelAlarm, SetAlarm, SetupCompleted, Bed, FavoriteButton and the other inflatables, so they all have to change together.

The fix is to import the generated BR class and pass BR.binding. A shared helper on Inflatable that hides the id is an option, but each class already calls setVariable directly, so swapping the constant keeps the change small. Several comments still say "variable 1" and should be brought up to date. A test should inflate the layout and check that setVariable returns true.